The AWS credentials entry screen implements its own view contract, which lives in a standalone `views` package and uses "update…" method names and a `remember` flag. The app's other MVP views use "set…" naming and live under the app's mvp view package. The screen should conform to the shared bucket-settings view contract with consistent naming, so it can be driven by that contract. Behaviour must not change.

Right now `AwsEnterCredentialsScreen` implements `views.AwsEnterCredentialsView`. It overrides `updateClearMenuVisibility` and `updateLoadingLayoutVisibility`. Both defer their work through `whenStarted` and then toggle `isVisible` on the action bar's right button and on the loading layout. The connect button calls `presenter.onViewBucketsButtonPressed` with the built credentials and a `remember` argument taken from the checkbox. I want the screen to implement `app.mvp.view.BucketSettingsView` instead. That contract names these callbacks `setClearMenuVisibility` and `setLoadingLayoutVisibility`, and the presenter's parameter becomes `shouldSave`.

The method bodies stay exactly as they are, including the `whenStarted` deferral. This is a rename and a re-homing, not a behaviour change. Keeping a separate view interface would leave two contracts to keep in sync, so this screen moves onto the shared one. Several other places need changes too. `AwsCredentialsPresenter` must be typed against `BucketSettingsView` and call the new method names. Its `onViewBucketsButtonPressed` signature needs the `shouldSave` name, since the call uses a named argument. Any other overrides in this class that `BucketSettingsView` defines differently probably need renaming as well; I still have to check the rest of the interface. The old `views` interface can go once nothing references it. A test should confirm that the presenter still toggles the clear menu and the loading layout. It should also confirm that the checkbox state reaches the presenter as `shouldSave`.